The formula table-filter writer still refers to the old workbook type `Book` and to the old debug logging names `DebugLogger` and `DebugModule`. The rest of the calc filter code now uses `Workbook`, `DebugLog` and `DebugCategory`. This writer should follow that naming too, so the module stays consistent and keeps compiling against the renamed types.

At present `FormulaTableFilterWriter` imports `com.tf.cvcalc.doc.Book` and offers a constructor that takes a `Book` and passes it to `FormulaTokenConverter` together with `false`. When its string encoding fails with `UnsupportedEncodingException`, it reports the error through `DebugLogger.log(DebugModule.CALC, ...)`. The code elsewhere has moved to `Workbook` for the document and to `DebugLog` with `DebugCategory` for logging. `TableFilterWriter`, `WorkbookPart`, `ExtendedPropertiesPart` and `PivotXlsLoader` are all changing the same way. This file would drift out of line with them, and probably stop compiling once the old names go.

The fix is a straight rename with no change in behaviour. I swap the imports and change the constructor parameter to `Workbook`. The catch block will call `DebugLog.log` with `DebugCategory.CALC` and pass the same message and exception. I keep `log` here rather than `error` because that is the level this file uses now. Its sibling `TableFilterWriter` does the same. I should check that `FormulaTokenConverter` has a constructor taking `Workbook` and that every caller passes a `Workbook`. A compile of the module is the main check.